When loading live classes for a batch fails, nothing happens. The old list stays on screen as if it were current, and the user gets no hint that anything went wrong. A failed load should clear the stale list, show the empty/no-lectures state, and tell the user the lectures could not be loaded.

In LiveClassesListActivity the Retrofit callback for the batch-wise live classes call has an empty onFailure, and its comment says failures are ignored and keep the last list. So on a network error, rvLiveClasses goes on showing whatever it held before, and ll_liveLeacture stays in whatever state it was in. The user cannot tell stale data from fresh data. I want the failure path to do what the empty-result case probably already does: make ll_liveLeacture visible and hide rvLiveClasses. On top of that it should show a short Toast with "Failed to load lectures" so the cause is clear.

I'm not clearing the adapter's data. Hiding the RecyclerView is enough for what the user sees, and it leaves the adapter state alone. The callback runs on the main thread, so touching the views and showing the Toast directly is fine. I still need to check that LinearLayout, RecyclerView, View and Toast are already imported in this file. A test should force onFailure and check three things: the RecyclerView is gone, the empty layout is visible, and the Toast appears.